The function details screen calls its top bar, keyboard helper and pull-to-refresh layout through short, unclear method names that say nothing about what they do. One call is plainly wrong: when the view model signals that refreshing should stop, the screen calls a static `R()` on the app package instead of telling its refresh layout to finish, so the spinner may never stop. The code should say what it means and behave the same as the sibling screens being cleaned up alongside it.

In `onFragmentCreated` the screen calls `topBar.l0`, `topBar.W` and `topBar.Z`. From their arguments these set the title, add a right image button for the more menu and add a right text button that joins a celestial body. The text button is added only when the "from" argument is missing or false. `onPause` calls `KeyboardUtils.v` on the window. The stop-refresh observer checks `binding.refreshSrl.q()` and then calls `com.milatec.learningcyclopedia.R()`, which never touches the refresh layout at all. The input-close observer calls `KeyboardUtils.q()` or `KeyboardUtils.j(getActivity())`. None of these names can be read or checked against the libraries' documented APIs.

I will use the readable API names directly. These are `setTitle`, `addRightImageButton` and `addRightTextButton` on the top bar, and `unregisterSoftInputChangedListener`, `showSoftInput` and `hideSoftInput` on `KeyboardUtils`. On the refresh layout the observer checks `isRefreshing` and then calls `finishRefresh`. That last pairing is the real fix, because the layout that is refreshing is now the one told to stop. I am not adding wrapper helpers, because the same renames are going into `CelestialBodyTagManagerFgt`, `InquiryFgt`, `PublishThemeFgt`, `CyclopediaDetailsFgt` and other screens, and plain library calls keep them all consistent. The rest of the logic stays as it is: the "from" guard, the `isClose` branching, and the input view being made visible with focus cleared.

`getArguments()` must still be non-null before "from" is read. The `isClose` branch showing the keyboard probably deserves its own look later. Tests should check three things. Firing `stopRefreshSingleLiveEvent` while refreshing ends the refresh indicator. The join button appears only when "from" is absent or false. `onPause` unregisters the soft-input listener on the activity window.